The coroutine body that keeps the pull-to-refresh layout in step with the screen's enabled flag is written against state and layout types whose names (T0_2, Y_2, g2.l_2) say nothing. It reaches the layout through a raw field and installs the child-scroll check under a method name the AndroidX swipe-refresh API does not have. It should use the real Compose state types and the AndroidX swipe-refresh layout, and get the layout through the screen state's public accessor. Refresh behaviour must stay the same. The aim is code that compiles against the real libraries and can be read and maintained.

Today `RefreshStateCollector` keeps `enabledState` as a `T0_2`, but its constructor takes a `Y_2`, and `create` casts the field back to `Y_2` before rebuilding itself. `invokeSuspend` reads `owner.swipeRefresh` twice, once as a `g2.l_2` and once as a `RefreshLayout`. It calls `setEnabled` with the boxed state value. If the flag is true, it enables the layout, clears any refresh listener, attaches a fresh `RefreshListener`, and installs a child-scroll callback through `setCanChildScrollUpCallback`. It is unclear what these types are, and nothing ties them to Compose or AndroidX. That is the real problem.

I map the read-only type to Compose `State` and the writable one to `MutableState`. The field stays `State` and the constructor keeps taking `MutableState`, so the existing cast in `create` stays valid. I could make the field `MutableState` and drop the cast, but the sibling jobs (`ScrollPositionJob`, `ToggleStateJob`) use the same split, so I keep it consistent. Raw `Function2` becomes `Function2<Object, Object, Object>`, as in those siblings.

For the layout I call `owner.getRootLayout()` instead of the field. The first read needs only `setEnabled`, so `SwipeRefreshLayout` is enough there. The second read is typed `RootLayout`, which is probably a `SwipeRefreshLayout` subclass; I need to confirm that `getRootLayout()` really returns it. AndroidX names the scroll hook `setOnChildScrollUpCallback` and expects an `OnChildScrollUpCallback`. So `ChildScrollCallback` has to implement that interface. It reports that the child can scroll up when the web view's `scrollY` is above zero, so a pull on a scrolled page scrolls it instead of refreshing.

Some cases need care. Both reads of the layout can return null, and both are guarded. Casting `getValue()` to `Boolean` and unboxing it will throw if the state ever holds null, as it already does today. I keep clearing the listener before adding a new one, so repeated runs don't leave two attached. The other coroutine bodies that use the same state or layout types need the same treatment (`ScrollPositionJob`, `DisableRefreshJob`, `ResetStateJob`, `ToggleStateJob`), and so does whatever builds these jobs.

A test should pin down four things:
- With the flag true and a layout present, the layout ends up enabled, with exactly one refresh listener and a child-scroll callback that follows the web view's scroll position.
- With the flag false, the disabled branch behaves as before.
- With no layout, nothing throws.
- `create` passes the same state instance into the new job.